The time helper in the shared utility class is moving to a getter-style name, in line with the other accessors being renamed across the app. The learning controller still calls the old name, so it will no longer build. Its session start and end times, session duration and card scheduling must keep using the same clock with unchanged units. Stored statistics and due dates must stay consistent with existing data.

LearnController reads the current time from AppUtils2 in four places. It stamps statistic.StartTime when a session begins and statistic.EndTime when it ends. It computes LearnDuration as the difference from StartTime, narrowed to int. It also takes a local currentTime at the start of the card level switch that sets LastDate and NextDate. Once the utility offers only the getter-style name, each of these calls breaks. The same rename is happening in the lesson-selection screens, which compare AboEndDate against the clock, so every caller should move together.

I could keep a delegating alias under the old name, but a plain rename leaves one spelling in the codebase and matches how the other accessors are being renamed. The renamed method has to return the same value in the same units. Otherwise StartTime, EndTime and NextDate written now would not compare correctly with rows already stored. The int cast of the duration would also mean something different. The comment above LearnDuration still names the old method, so it probably wants updating too.

A test should check that a started and finished session gives a non-negative LearnDuration consistent with StartTime and EndTime. It should also check that scheduling a card at a given level produces the same NextDate as before.